GoogleSignInActivity reaches the Google Sign-In and Play Services APIs through cryptic single-letter members: GoogleSignInOptions.q, builder calls a() and b(), Auth.f, Auth.h.a/b, status.o() and apiClient.g(). Nobody reading or maintaining the class can tell what it requests or checks. The comment in revokeAccess even says it depends on "the g() check". The class should use the libraries' real, documented API names so its sign-in setup, sign-out and revoke logic can be read, reviewed and kept working as the SDK changes. The same cleanup is under way in the neighbouring activities and the App class.

Today the activity builds its GoogleSignInOptions from GoogleSignInOptions.q, chains .a(web client id) and .b(), and registers it with the client under Auth.f. signOut and revokeAccess call Auth.h.a and Auth.h.b on the client and print status.o() when it isn't null. revokeAccess only runs if apiClient.g() passes. Going by the sibling login activity, where the same builder is rewritten with DEFAULT_SIGN_IN, requestIdToken and requestEmail, these correspond to the default sign-in config with an ID token and email. Auth.h is probably GoogleSignInApi, with a meaning signOut and b meaning revokeAccess. o() is probably getStatusMessage and g() is probably isConnected. I need to check each mapping against the SDK signatures before I rely on it.

I'm keeping this as a pure rename: same builder chain, same enableAutoManage(this, this), same null checks and printing. I'm not moving to the newer GoogleSignInClient API, because that would change behaviour and the request code flow that the subclass depends on. The comment in revokeAccess is the only thing worth rewording. It should say the client has to be connected, rather than naming an opaque check.

Edge cases stay as they are. signOut still runs without a connection check, and the callbacks still ignore a null message. The build has to compile against the real Play Services symbols. A test should confirm the ID token request uses R.string.web_client_id and that revokeAccess does nothing when the client is not connected.